The FfiConverter interface and its converters expose methods with unclear suffixed names such as allocationSize_I7RO_PI, lift_OGnWXxg and write_4PLdz1A. They are hard to read, call and implement. Give them plain, descriptive names so the converter API reads naturally.

The interface declares allocationSize_I7RO_PI(KotlinType). The static lowerIntoRustBuffer helper calls it to size the RustBuffer before it writes into a big-endian ByteBuffer. The unsigned converters add typed helpers with their own odd suffixes, like lift_I7RO_PI, lower_VKZWuLQ and allocationSize_PUiSbYQ. The meaning of these suffixes is unclear, and the same suffix shows up on unrelated methods. I rename the interface method to allocationSize and update lowerIntoRustBuffer to match. The typed helpers get names that say their type, such as liftULong, readUInt and allocationSizeOf, and the wrapper logic stays unchanged.

Because this changes the interface, every implementation and every caller has to change in the same step. That includes FfiConverterOptionalLong and the header comment that names the method. Any implementor I miss stops compiling, so the build catches it. Tests should check that the size values stay the same, for example 8 for a ULong, 4 for a UInt, and 1 or 9 for an optional long.